The venue id 17 is hardcoded across the app. Jobs, REST paths and signup requests all use it, so building for a different venue means hunting down every literal. I want the venue id set once per build, so each venue build talks to its own backend data. The about-items fetch needs this too.

Today GetAboutItemsJob calls peService.getAboutItems(17), and the same literal shows up in the theme job, the geofences path, notification-token and app-state registration, and the phone signup requests. A literal repeated like that drifts as soon as one place is missed. I'll read the id from BuildConfig.venueId, which probably comes from a buildConfigField in the Gradle config and still needs checking there, so each flavour or build sets it in one spot. A runtime preference would be the wrong fit: the geofences endpoint is a compile-time annotation string, and only a compile-time constant can go there.

In this job it is just the import and swapping the argument. The field must be an Int to match the getAboutItems signature. A test should check that the request path carries the configured id rather than 17.